The settings fragments attach item groups to a FrameContainer in more than one way. Some call addGroup on the container, and ContainerBuilder's helpers go by more than one name (create, createGroup). The settings screens should use one consistent, simply named API for attaching groups to a container and for building new groups on it.

In SmartLockFragment I build ItemGroup instances, the biometric header group and the info view group, and attach each with frameContainerView.addGroup before filling it with ViewPreference headers and the various preferences. The other fragments attach groups the same way and also call ContainerBuilder.create or createGroup. The container API is being unified: FrameContainer takes groups through a plain add, and ContainerBuilder exposes newGroup. So in this file I only rename the two addGroup calls to add. The argument, the order in which groups are attached, and the items added afterwards all stay the same.

The other call sites have to move in step: ShakeLockFragment, ScreenOffNotificationFragment and ScreenOffAndLockFragment, plus whatever FrameContainer and ContainerBuilder themselves declare. Any remaining addGroup or createGroup callers probably still need a check. If FrameContainer already has another add overload, I should confirm that an ItemGroup argument still resolves to the group-attaching version. A test, or a look at the screen, should confirm that the groups still appear in the same order with the same contents.